The form canvas and the code around it still use the opaque class names `bn`, `bs` and `br` for the popup menu, the check box / radio button and the task that delivers a chosen text into the label. Anyone reading `FormView`, `Panel`, `MenuItem`, `Menus` or the tests has to look up each class to learn what it is. I want these types to carry descriptive names throughout the code and the tests. Behaviour must not change at all: the same form, the same menus and the same input handling.

Right now `FormView` builds its form from `bs` objects. The first is a 16×16 "Check box", and the two 9×9 radios, "Radio one" and "Radio two", are also `bs`, told apart by the boolean and group arguments. The options menu and the nested texts menu are `bn` instances, and each text row's action is a `br` built from `form.label` and the chosen string. `closeMenus`, `paint` and the FIRE handling in key input all declare locals or casts of these types. The names say nothing, so the code reads badly even though it works.

The fix is a pure rename. `bn` becomes `PopupMenu`, since it is a menu stack linked by `next` and `parent` and painted over the soft key bar. `bs` becomes `CheckBox`; it covers both check boxes and radio buttons, but splitting it into two classes would change structure, not just names. `br` becomes `DeliverTextTask`, because it is a task object that puts a text into a label. I considered keeping the old classes and adding subclasses or aliases with the new names. That would leave two names for one thing, and the casts on `checkBoxes.elementAt` would still need the concrete type. A straight rename across all uses is cleaner.

Every reference has to move together or the build breaks. The static fields `Menus.rootMenu` and `Menus.activeMenu` change type. In `MenuItem` this covers the `subMenu` field, the constructor parameter, and its uses of `bn.itemHeight`. `Panel` needs its casts in `draw` and `handlePress` updated. The tests need the same treatment: `MenuTest`, `FormTest` and `LifecycleTest`. Whatever else names these classes probably needs a search too. Any reflective lookups such as `Host.field(menu, "scrollBar")` or `"selected"` use field names, not class names, so they should be unaffected. I should still check for any string that names a class.

No logic changes, so the existing tests are the spec. The menu tests already check opening, stepping, submenus, scrolling and drag remainders through `bn.itemHeight`. The form tests check tapping check boxes and radios. The lifecycle test checks that pressing the first box selects it. After the rename, all of these should pass unchanged in meaning and only compile against the new names. That confirms behaviour is the same.